The click listener for the multiple-choice quiz fragment goes through in-house helper classes for its null-parameter checks, its "binding not initialized" failures and for launching the submit coroutine. These helpers only repeat what the Kotlin runtime and kotlinx.coroutines already provide, and they are one more layer to keep in sync. I want this listener to call the standard Kotlin and coroutines runtime directly, like the other click listeners in the app, and to behave exactly as it does now. That way the duplicate helpers can later be dropped without leaving callers behind.

The listener switches on an index given at construction. Case 0 checks that the owning fragment is non-null and acts only when `getActivity()` returns an activity, ignoring the click otherwise. Cases 1 to 4 check the fragment, read `binding` and pass one of the four option checkboxes to `onOptionChecked`. If `binding` is null they call a helper that throws for the uninitialized property "binding", followed by `throw null`. The default case checks the fragment and launches a `SubmitCoroutine` in a global scope. All of this goes through `ArgChecks`, `CoroutineLauncher` and `GlobalScopeHolder`, which duplicate what `Intrinsics`, `BuildersKt` and `GlobalScope` already provide.

The problem is the duplication, not the behavior. The word and letter listeners are being moved to the runtime classes in the same pass, so this file should match them. Once no caller is left, the shim classes can go. I still need to search the whole project for any remaining reference before deleting them.

The parameter checks map directly onto `Intrinsics.checkNotNullParameter` with the same names, "this$0" included. For the missing binding I use `Intrinsics.throwUninitializedProperty("binding")`. It throws, so the `throw null` after it stays unreachable, but I keep it so each branch still ends in a throw for the compiler. Another listener uses `throwUninitializedPropertyAccessException`, which also exists. I pick one form per file to keep the edit small, since either throws for the property name it is given.

The launch call needs the most care. The current call passes `null` for the context and `0` for the start, plus a trailing `3` and `null` whose meaning is unclear. My reading is that the null and zero mean "use the defaults", so the right replacement passes the defaults explicitly. That means `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the same `new SubmitCoroutine(fragment11, null)`. I could try to copy the four-argument-plus-mask shape against the runtime, but that leans on an internal calling form. Explicit defaults say what is meant and match the launch in the letter listener, which uses the same context and start with the fragment's own scope. I keep `GlobalScope` here rather than switching to a fragment scope, because changing the coroutine's lifetime is not part of this task.

For edge cases: the unattached fragment in case 0 still returns without doing anything, and cases 1 to 4 still fail immediately when clicked before the binding is set. The unused `requestCode` locals stay as they are. I should confirm that `SubmitCoroutine` has the two-argument suspend-lambda shape the launch signature expects. That is probably true, since it is already handed to the launcher, but it is worth a look when compiling. The imports change from the three shim packages to `Intrinsics`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `GlobalScope`, and kotlinx-coroutines-core must already be a dependency of the module.

Tests should pin down what users see. Indices 1 through 4 should each call `onOptionChecked` with the two, four, three and one checkbox respectively. A click with a null binding should throw `UninitializedPropertyAccessException` naming "binding". Index 0 with no activity should do nothing. The default index should start the submit work exactly once, without blocking the click.